In the contact sync code that reads existing home and work addresses back from the contacts provider, the local variables are misleading: the one called city holds the postcode column and the one called postcode holds the city column. The values happen to land in the right place when the address is updated, but only because the misnamed variables are also passed in a matching swapped order. Anyone touching this code could easily "fix" one side and break address sync. Please make the names match what they hold, with no change in what is written to contacts.

Right now, for each postal row, the loop reads COLUMN_ADDRESS_POSTCODE into homeAddressCity (or workAddressCity) and COLUMN_ADDRESS_CITY into homeAddressPostcode (or workAddressPostcode). It then calls contactOp.updateAddress with the contact's address, then street, the "city" variable, state, the "postcode" variable, country and updateUri. So the second value slot after street gets the postcode column and the fourth gets the city column. The two mistakes cancel out, so sync works, but the code reads as though the city column feeds the postcode.

The cause is only naming: the reads were paired with the wrong variables. I want to fix the names without changing a single value at runtime. That means each read goes into the variable that matches its column, so homeAddressPostcode takes COLUMN_ADDRESS_POSTCODE and homeAddressCity takes COLUMN_ADDRESS_CITY, and the same for work. Then in the updateAddress call, homeAddressPostcode goes in the slot right after street and homeAddressCity goes in the slot after state. Postcode and city column values still reach the same argument positions as today.

The code suggests another fix: keep the argument order and just swap the getString columns. That would look cleaner on the surface, but it would change what updateAddress receives and would swap city and postcode on every synced contact. The parameter order of updateAddress probably puts postcode before state and city after it, which would explain why the current call works. That still needs a look at its declaration, and if its own parameter names turn out to be wrong too, that is a separate fix. I'm keeping the argument order as it is.

I'll also reorder the declarations at the top of the loop and the null checks near the end so they follow the same street, postcode, state, city, country order. The missing-address check is a pure conjunction of five null tests, so its order has no effect. A home or work address is still added only when all five parts read back null, which matches the comment there. Declaration order also has no effect. Both changes are just for consistency, so the whole method reads one way.

Edge cases are limited because nothing changes at runtime. Rows with types other than home or work are still skipped in this branch. If only one of city or postcode is present on the device, the remaining field still prevents a duplicate address from being added, exactly as before. The other address fields, street, region and country, are read and passed the same way they were. No other file should need to change, but other callers of updateAddress deserve a quick look in case they were written against the same confusing convention.

A test should pin down that values are not swapped. Sync a contact whose home and work addresses have clearly different city and postcode strings that already exist on the device, and check that the fields handed to updateAddress match what they were before. Also check that a contact with an address that is entirely empty still gets addAddress called for that type, while one with only a city or only a postcode does not.